The Kotlin compiler flags the photo-handling code in the registration screen with "no cast needed" warnings. A few lookups of the photo image view cast a result that is already typed. The same kind of noise shows up in the auth screen as redundant non-null assertions. The warnings should go away, so real problems aren't buried, and behaviour must stay exactly the same.

In frmRegister, resizeImageWidget and the camera and gallery branches of the activity-result handling all look up R.id.photoImage. They call the generic findViewById<ImageView>, which already returns ImageView, and then cast the result with `as ImageView` again. The cast does nothing at runtime, and the compiler reports it as useless. In the camera branch the cast also forces an extra pair of parentheses around the expression before setImageURI. Dropping the type argument and keeping the cast would also compile. I prefer keeping the generic call and dropping the cast: it is shorter and lets type inference do the work.

frmAuth has the matching cleanup. The spinners are already non-null after their `as Spinner` casts, so the `!!` on setVisibility goes. Nothing else needs to change, and no null-handling changes either, because the generic lookup returns the same value the cast produced. Probably no new test is needed. A build with the warnings gone, plus a quick manual check of the camera, gallery and resize paths, is enough.